The home feed's title row item no longer compiles against the updated feed item contract, which now asks for the feed cell through a method rather than a property. It needs to build again while the view holder keeps typed access to the title cell and its block.

Today TitleBlockItem takes its CommonTitleFeedCell as a constructor property and overrides feedCell with it, narrowing the type. FeedItem now declares method-style accessors: GoodsListFeedItem already overrides getViewType() and getFeedCell() as functions. I can't just keep a property named feedCell beside an overridden getFeedCell(). The property's getter would have the same JVM signature, so the two would clash. I also want to avoid casting back from HomePageFeedCell wherever the specific type matters.

So I rename the constructor property to titleCell and implement getFeedCell() to return it as a HomePageFeedCell. TitleBlockViewHolder then reads item.titleCell.block. Its early return when block is null, which leaves the old title, link text and background, stays as it is. The default backgroundRes and needsTopMargin stay untouched. Any other caller that used item.feedCell expecting the concrete type probably needs the same switch, and that still needs a look. A test should check that getFeedCell() returns the very cell passed in, and that binding with a null block changes nothing.